Screens in the app post and listen for the same events, such as "SIGN_IN_ACTION" and "PROFILE_FRAGMENT_UPDATE", but they reach the bus in several different ways and wrap events in different payload types. MainActivity goes through EventBusHolder and the SignInAction helper, while the sign-in fragments post through AppEventBus or with BusEvent. Everyone should publish and subscribe through one shared bus with one event shape, so that an event posted in one place reliably reaches its listeners elsewhere.

Right now MainActivity reaches its bus through EventBusHolder.get(). It registers in onStart and unregisters in onPause. After the check-word flow, onCheckWordResult hands "SIGN_IN_ACTION" to SignInAction.send, and reselecting the "Каталог" tab sends "BACK_TO_CATALOG_DEFAULT_STATE" the same way. The fragments that finish sign-in do not use that path. RestorePasswordFragment posts an AppEvent on AppEventBus, and FullRegistrationSmsCodeFragment posts a BusEvent on EventBus. Other code uses EventBus.getDefault(), EventBus.instance(), BroadcastUtils, or an unclear bf1.B().I(...). Some of these paths may not share an instance or a payload type. If so, the activity's listener can miss events that another screen believes it delivered, and sign-in would never switch the tab.

I am settling on EventBus.getInstance() everywhere, with post(SafeJsonObject(key)) for publishing and unsubscribe(this) for teardown. SafeJsonObject is already the payload used by the SMS receiver and the connection monitor. Keeping thin wrappers such as SignInAction would keep a second path alive. In MainActivity I swap the sign-in post and the onPause teardown to the shared bus. The onStart registration now goes to the same instance. The event key strings must stay exactly as they are, because listeners match on them. Any remaining call through the old helpers, such as the catalog-reset send, still needs a look once the imports change. A test should check that "SIGN_IN_ACTION" posted from a sign-in fragment reaches MainActivity and switches it to the main tab. It should also check that nothing is delivered to the activity after onPause.